In the settings and inbox composables, every place that builds a layout node reaches the node companion through an unclear class name, qy. A reader cannot tell that this is the Compose UI node companion. The reference should read by its meaning, matching the nearby ComposeUiNodeCompanion, so the node-building code is easier to follow and keep intact.

Each node-building block follows the same sequence. It computes the composite key hash from composer.T, reads the local map with composer.l(), and materializes the modifier through bz0.K. It then calls qy.c.getClass() as a null check on the companion. After that it takes the constructor from ComposeUiNodeCompanion.b and opens the node with composer.a0(). The qy name is one part of that sequence that tells the reader nothing. I want the holder of c to carry the name ComposeUiNode, which matches the ComposeUiNodeCompanion already used on the next line. That means renaming the class itself and updating every call site, not adding an alias or a comment. An alias would leave two names for one thing.

The rename has to reach this file and InboxComposables, and probably other composable files that use the same pattern. Anything that still refers to qy needs a look. Behaviour stays the same: the getClass() check and the a0/p(true) pairing stay untouched. A build plus the existing UI tests should be enough to confirm this, because a missed reference fails at compile time.